The notification receiver is supposed to play our custom "chaal" sound, but it almost always falls back to the system default notification tone. The custom sound should play reliably on the notification audio stream. Players hear the default system tone, so our branded alert gets lost. The receiver should also stop leaking the media player it creates each time a notification fires.

Right now NotifyUser builds the player with MediaPlayer.create(context, R.raw.chaal). That factory returns a player that is already prepared. The code then calls setAudioStreamType and prepare() on it. prepare() on an already prepared player throws an IllegalStateException. The catch block swallows it and plays the default ringtone through RingtoneManager, so the custom sound probably never reaches the speaker. The stream type also has to be set before preparation to take effect.

The fix is to build an unprepared player by hand. I set STREAM_NOTIFICATION first, then feed it the raw resource through openRawResourceFd, using the descriptor's start offset and length, and close the descriptor. Only then do I call prepare and start. Nothing releases the player today, so I add an OnCompletionListener that calls release(). If any step throws, the catch releases the half-built player and nulls it before falling back to the ringtone. A test should check that the custom sound plays on the notification stream and that the fallback still fires when the resource fails.